Every screen that talks to the backend calls a request helper on RxVolley named only `a`. Gift details, account lists, VIP level lookups and coupon messages all go through it, and nothing at the call site says what kind of request it sends. That makes the code hard to read and easy to misuse. The wanted outcome is that these calls read clearly as the POST requests they probably are, with the same URLs, parameters, callbacks and behaviour.

In this activity, four methods build an HttpParamsBuild, set up a callback, and hand the URL, params and callback to RxVolley.a. The four endpoints are gameGift/smallAccountList, gloryVip/getGloryVipLevel, gameGift/get and coupon/sendMessage. The callback flags around each call (setShowLoading, setLoadingCancel, setShowTs) and the isFinishing() guard before gameGift/get decide what the user sees. None of that needs to change. The only problem is the unclear method name, which hides that these are probably POST requests.

I will switch every call to RxVolley.post with the same three arguments in the same order. I will not add a wrapper or a second alias on top of `a`. That would leave two names for one operation, and the unclear one would stay in use. Renaming at the source and updating every caller gives one readable name. The same fix reaches GiftListItemHonorViewProviderV4, GameWelfareFragment, VerifyPhoneNumberUtil, AuthLoginUtil, LoginActivityV1, CommentOnActivity, FormActivity, GameDetailActivity and others. GameDetailActivity also renames its tab listener overrides from b and a to onTabSelect and onTabReselect, so that interface gets readable names too.

The main risk is a caller that still uses `a`, which would fail to compile, or one that ends up on a method with different behaviour. I still need to check that post keeps the signature and semantics `a` had, and that no Kotlin caller is left behind. A test should confirm that each endpoint here still sends its request with the same parameters. It should also confirm that the loading dialog shows or stays hidden exactly as it does now, and that the success callbacks still fire.